Every ad callback in AdEventForwarder2 (impression, click, load, load failure, close, open) starts by copying adManager.adUnitId into a local String tag that nothing ever reads. This dead local clutters the handlers, triggers unused-variable warnings, and makes readers hunt for a use that isn't there. The handlers should drop it and keep their observable behaviour exactly as it is today.

In each of the six overridden AdListener methods the first statement reads adManager.adUnitId into a local named tag, and then the method moves on to its byte arrays and key and never touches tag again. Reading a plain field has no side effect I can see here, so the local is pure dead weight. The same leftover pattern appears in sibling classes — AdEventForwarder reads owner.tag, BannerAdManager2's anonymous listener reads logTag (twice in onAdFailedToLoad), and AppOpenAdManager's runnable and lifecycle callbacks read tag. I want to clean those up together so the codebase stays consistent.

I am deleting the local outright rather than wiring it into a log call, because nothing suggests logging is wanted, and adding it would change runtime output. It is worth confirming that adUnitId is a plain field and not something with a getter side effect, but as written it is a direct field access. Nothing else in these methods depends on the removed line, so no other edits are needed here. A test should pin down that each callback still forwards the same events and state changes as before.